The status-bar hookup and the message-row views are handled inconsistently across screens. The status service is attached through differently named calls in different activities, the icon field has a vague name, and the same four-view row holder exists under different names in the Messages, preloaded-messages and System screens. The preloaded-messages screen also relies on generically named handler, service-connection and dialog listener classes that read as if they belong to the inbox screen. The goal is one consistent vocabulary across activities, with no visible change in behaviour, so the screens are easier to follow and maintain.

Right now this preloaded-messages activity keeps its four rows in an array of MessageRow objects. Each row holds a layout, a title, a subtitle and an icon, and initRows fills them from the messagespre_ view ids. Messages builds the same kind of row array, and SystemPage builds one of eight rows under the name EventRowViews. In onStart the activity sets statusService.homeImageView and calls registerStatusViews with the status handler and the two status text views. MultiSensorActivity makes the same call, but Messages does the same job through attachActivity. The send-confirmation dialog uses SendConfirmListener and SendCancelListener. The handler is a MessagesHandler and the service connection is a MessagesServiceConnection, which are the same names the inbox screen uses.

The underlying problem is naming drift and nothing more. One concept, a row of views or attaching the status bar to an activity, has several names, so a reader cannot tell whether the classes really differ. I want one row holder type, MessageItemViewHolder, used by all three screens. I want one status-service entry point, attachStatusBar, and one icon field, statusBarIcon. The preloaded screen gets its own MessagesPreloadedHandler, MessagesPreloadedServiceConnection, MessagesPreloadedSendListener and MessagesPreloadedCancelListener, so its collaborators are clearly its own. Messages keeps MessagesHandler.

I am renaming, not merging the activities or adding a shared base for rows. The screens lay out their rows differently, eight rows in one and four in the others, with different id families. A shared holder type is enough to remove the duplication without changing behaviour. The status service is also the wrong place for per-activity variants, so one attach method with one signature is simpler than keeping an alias for each.

The dedicated handler and listeners need to drive this screen's state. They probably call setLoadingState and setFirstRowDetails, so I am dropping private from both and making them package-private. That is a narrow widening: it is enough for helpers in the same package and does not make the methods public. Messages gets the same treatment for its setLoadingState. The behaviour of these methods stays as it is. setLoadingState always calls setFirstRowDetails(false) first. With true it puts the empty text in row 0. Per its comment, false shows a loading message in row 0 and keeps Send and Inbox disabled until updateMessageList enables them.

Other code has to follow. The status service class must rename its field and merge registerStatusViews and attachActivity into attachStatusBar. Every caller needs checking, and other activities probably use the old names too. The MessageRow and EventRowViews classes become the single holder type. The four new preloaded-screen helper classes need to exist and to take this activity in their constructors. The null check on statusService in onStart stays as it is, so a service that is not yet bound is still skipped. The rows are still filled only in initRows, so any code that reaches rows[0] before that would fail the same way as today.

Tests should pin down that nothing observable moves. On this screen, setLoadingState(false) should still show loading in the first row with Send and Inbox disabled, and setLoadingState(true) should show the empty text. Confirming the dialog should still send and cancelling should still dismiss. After onStart with a bound service, the status icon and both status text views should be attached and updated through the handler. The same attach check should pass for Messages and MultiSensorActivity, and the System screen should still fill its eight rows.